On the payment contact screen, the invoice checkbox does not keep the invoice state consistent with the rest of the flow. Unchecking it should drop any invoice request and response, leave saved mode, and, for a signed-out user, record that there is no invoice address. Checking it while signed in should switch the invoice into saved mode before the next step opens. The passenger "no citizen" toggle should also read the selected passenger through the normal value accessor. Until this is fixed, later steps can act on stale invoice data.

The dispatcher handles checked-change events for several screens. In the invoice branch, which only reacts when `compoundButton.isPressed()` so programmatic changes are ignored, unchecking does two things today. When `p_2.c(isSignedIn(), Boolean.FALSE)` holds, meaning the user is not signed in, it writes FALSE to `getContactViewModel().isCancelled`. It always nulls `pendingAction`, `pendingResult` and `pendingData` on the invoice view model. Checking while signed in sets `loading` to TRUE and calls `openAlternativeStep()`. These fields don't describe the invoice: a cancel flag, generic pending slots and a loading flag. Whatever reads the invoice request, the response or saved mode probably never sees the reset.

I'll point each write at what it means. The signed-out uncheck marks `hasInvoiceAddressLiveData` false on the flight search view model. Uncheck clears `invoiceResponseLiveData` and `invoiceRequestLiveData` and sets `savedModeLiveData` to FALSE rather than null, so observers get a definite boolean. The signed-in check sets `savedModeLiveData` TRUE before opening the alternative step. I'm keeping the existing `j` and `k` calls on each line, because I don't want to change the timing of the updates. The passenger case moves from the unclear `.d()` to `getValue()` and keeps the null check before `setNoCitizen`. Related click listeners and bindings also rename their LiveData, so those view models still need a look to confirm the fields exist with these types.

Tests should cover three cases. Unchecking while signed out leaves the address flag false, request and response null, and saved mode false. Unchecking while signed in leaves the address flag alone. Checking while signed in sets saved mode true and opens the alternative step.